The server check in the UI utilities sends its request through networking calls whose names say nothing: builder fields like `j`, `a` and `k`, a magic `request.i = 2`, and an enqueue through `b.d.g.c.b().a(...)`. Nobody can tell from reading it what the request does or whether it skips the cache. The networking code should read as ordinary calls to the HTTP library it already relies on. Behaviour must stay the same: always hit the network, and fire the ready callback on either an answer or an error.

Today the method builds a GET to "http://{gameip}/check-" plus the timeout. It substitutes the selected server's IP into `gameip` through the builder's `j` map and sets `a` to `b.d.b.d.HIGH`. It sets `k` to OkHttp's `CacheControl.FORCE_NETWORK` and calls an unclear `builder.a()`. Then it wraps the builder in `b.d.b.a`. Response type `2` plus listener field `x` mark it as a JSON-object request, and `b.d.g.c.b().a(...)` enqueues it. The listener calls `callback.onReady()` from both `a` (error) and `b` (response), because the check only waits for an answer. What each field and number means is unclear, and that is the real problem.

I'll express the same request through the Fast Android Networking API by name. That means `ANRequest.GetRequestBuilder`, `addPathParameter("gameip", ...)`, `setPriority(Priority.HIGH)` and `build()`. The FORCE_NETWORK cache control becomes `getResponseOnlyFromNetwork()` and `doNotCacheResponse()`, so the check never answers from a cache. The okhttp3 `CacheControl` import can then go. For the listener I'll use `JSONObjectRequestListener`, with `onError` and `onResponse` both still calling `onReady`. I'll set `responseType = ResponseType.JSON_OBJECT` and `jsonObjectRequestListener` directly, then hand off to `ANRequestQueue.getInstance().addRequest`. I could call the builder's higher-level `getAsJSONObject` instead. But the other request paths I'm converting in the same pass use this same direct pattern (BaseRequest's object and array senders, NetworkClient, ImgurUploader). Matching them keeps the conversion mechanical and the behaviour identical.

NetworkClient's setup also has to move to `AndroidNetworking.initialize` and the Jackson parser factory. If it doesn't, the queue this method uses is never configured. A test should pin three things. The `{gameip}` placeholder is replaced with the selected server's IP. The request bypasses any cache. `onReady` fires exactly once for a successful JSON reply and exactly once for a transport error.